The filter reads in QueryResultCallable are typed against J3.D_2 for their query, which does not line up with the query type the place-filter DAO actually builds and hands over. I want the callable to accept and use the DAO's real query type, so the DAO's filter-option reads can run through it.

Today QueryResultCallable stores its query as J3.D_2, takes it in the constructor, and reads it back in call() into orderedWhereClauses before switching on queryKind. The place-filter DAO is being reworked: the hand-written implementation now carries the name OptionalPayload, which this callable already takes as its holder. Its delete is routed through PreferenceWriteCallable, and its reads are meant to go through this callable. The DAO imports app.callbacks.RoomSqlQuery, so the query it passes in is probably that type and not J3.D_2. The smallest fix is to change the field, the constructor parameter and the local in call() to app.callbacks.RoomSqlQuery. Wrapping or converting at each call site would add noise for no gain.

The per-case logic that uses orderedWhereClauses should stay as it is, but every method it calls on the query still needs checking against RoomSqlQuery. Any other code that builds QueryResultCallable with a J3.D_2 also needs a look. A test should run each queryKind the DAO uses, such as the category filter options read, against a real PlacesDb. It should confirm that the rows come back mapped correctly, including the new DbActiveFilterOptionEntity constructor's argument order.